The runtime version checks in ServerControl compare version strings character by character, so multi-digit parts are ordered wrongly. A runtime at 0.6.20 counts as at least 0.6.119, 0.6.99 counts as at least 0.6.105, and a future 0.10 would count as older than 0.6. As a result, update, package and component-start behaviour can be switched on or off for the wrong runtimes. Each version threshold should be compared part by part as numbers, so every runtime gets the behaviour meant for its real version. The same fix is wanted wherever else these checks appear.

Every version gate in this class has the form "threshold".compareTo(runtimeVersion). This covers the 0.6.119 early return when a component is starting, the 0.6.1 floor in showUpdates, getUpdateNames and the package check, and the 0.6.105 test that picks filtered getAllPackageProperties over the older path in getAvailablePackages. String.compareTo stops at the first character that differs. "0.6.119" against "0.6.20" compares '1' with '2', so the runtime reads as newer. "0.6.105" against "0.6.99" goes the same way. The checks are only correct while every part has the same number of digits.

I want a single numeric comparison that keeps compareTo's sign convention: negative, zero or positive with the threshold on the left. Then each call site swaps one call for another, and every <=, > and surrounding condition stays exactly as it is. Rewriting each condition by hand, or splitting strings inline at every call, would scatter the parsing logic and invite mistakes. The call here is unqualified. CommandHandler and ServerConsole reach theirs through context, so I need to check where this class gets it. The other ServerControl variant makes the same checks, the CLI command handler and the console make them with "0.6" and "0.6.200", and those two's comments describing lexicographic ordering have to be corrected too.

Edge cases the comparison must settle are versions with different part counts ("0.6" against "0.6.0" or "0.6.200") and whatever a runtime reports if a part is not purely numeric. Tests should pin 0.6.20 below 0.6.119, 0.6.99 below 0.6.105, 0.10 above 0.6, equal strings giving zero, and 0.5.9 below 0.6 so the update floor still rejects it.